The legal affairs entry item row (layout o2theme_legalaffairs_entry_item) is meant to be inflated through StackableTextLinkBinding5, but that binding's setters and executeBindings use field names that don't match the ones the binding actually holds. The menu item, link info and divider flag therefore never reach the row. The row should show its title, link click handler and divider correctly.

Right now setViewModel writes to headerModel, setLinkInfo writes to footerModel, and setDividerVisibleFlag writes to enabled. executeBindings then reads those same three names back. The fields the binding really carries, probably declared in DialogBinding, are menuItem, flag and viewModel. So these setters either don't compile or write to the wrong state. Once DataBinderMapperImpl builds StackableTextLinkBinding5 for the entry item layout (and ScrollListBinding2 for the entry layout), the class has to store and read the right fields. I'll point each setter at its proper field. The dirty bits stay as they are: 0x1 for the view model, 0x2 for link info, 0x4 for the divider flag. executeBindings will read from the same fields.

One trap is that executeBindings already declares a local called viewModel of type LegalMenuItem. Reading the LegalAffairsViewModel field has to go through this.viewModel, or the local shadows it and the type is wrong. I'm keeping the local names so the rest of the method, which uses viewModelTitle, linkInfoClickHandler and notDividerVisibleFlag, doesn't need to change. I still need to check that the superclass declares these fields with matching types. A test should set all three variables on an inflated entry item, run the pending bindings, and check the title text, the click trigger and the divider visibility for both true and false flags.